The hotel-review reminder notification in WakeUpReceiver builds the address of the "hotel orders awaiting a comment" page through an H5MyCtripURL lookup that no longer serves My Ctrip pages. Tapping the notice should open that page in H5Container, as before.

WakeUpReceiver builds a notification whose intent opens H5Container with FROMPUSHINTENT set to true. It passes a "load url" extra that it gets from H5MyCtripURL.getUrl with the type H5MyCtripURLType_Can_Comment_Hotel_Order_List and a null parameter. The H5 URL helpers are being reorganised around it. H5Launcher, for example, now builds file URLs from WebAppPaths instead of H5UrlHelper. So the My Ctrip lookup is probably now reached through getMyCtripUrl, and this call site has to follow it, or it will not compile or will resolve the wrong page.

The fix is to change only the method name. I keep the same enum value and the null parameter, and I leave the intent extras, the notification id and the broadcast as they are. I still need to check that getMyCtripUrl takes the same arguments and accepts null. I should also search for other callers of H5MyCtripURL.getUrl that need the same change. A test should fire the wake-up path and check that the "load url" extra equals what getMyCtripUrl returns for that type.